In the search screen, the helper that switches which list is visible takes three parameters with meaningless numbered names. A reader can only tell which one controls the search results, the recent contacts or the full contact list by checking the comment or the method body. The parameter names should say which view each one drives, with no change in behaviour.

setListVisibility in SearchActivity takes visibility1, visibility2 and visibility3. It applies them in that order to searchListView, recentlyLayout and contactListView, then hides emptyView if it is showing. The Javadoc already lists the argument order, but the names carry none of that meaning. Call sites therefore read as three bare visibility constants, and a swapped argument would be easy to miss. I'm renaming the parameters to searchListVisibility, recentlyVisibility and contactListVisibility so each name matches the view it sets. This is the same kind of cleanup going on in other classes, which drop names like s, fragment0 and arg0.

I considered splitting the method into one setter per view, or passing a mode enum. Either would touch every caller and could change the order of calls. A plain rename keeps the signature's types and order, so callers need no edits. The emptyView branch stays as it is. There's nothing to test beyond confirming that the code still compiles and the same views toggle as before.